When the start screen loads, the staff list comes back to it as a broadcast that is not restricted to this app, so other installed apps can receive it too. The staff list should reach only our own app, while the start screen should still show the venue name and the "Enter" button as it does today.

The start screen gets its staff data from a broadcast whose action is MyIntentService.ACTION_StartActivity_MyIntentService. It is probably sent by MyIntentService after the start screen asks for it, and a receiver in StartActivity picks it up. The intent names only an action and no package, so it is implicit. That means any app with a matching filter can pick it up, and delivery depends on how the platform treats implicit broadcasts. The fix is to set the package on that broadcast to the app's own package. I prefer this to LocalBroadcastManager or an explicit component because it keeps the existing action-based receiver and filter in place and changes only where the intent may go. Any other broadcasts the service sends with this same pattern still need a look.

For the test, in StartActivityTest after Host.launch(), I will read the broadcast intents that Robolectric recorded for the application. I will find the first one with that action and assert that its package is "ua.od.restretail.fastfood". Using findFirst().get() also makes the test fail if the broadcast is never sent. The existing assertions on the label, the "Enter" button, opening MainActivity and MyAppl.person stay as they are, to show the flow still works.